The JS bridge handlers use cryptic local and parameter names such as `metas`, `nid`, `flag` and `pn`. Readers cannot tell what these values are without tracing them. I want these names replaced with descriptive ones across the handlers so the code is easier to read and maintain, with no change in behaviour.

The cancel-notification handler takes an `Interface_SDK_Handler` named `metas`. It null-checks it, gets the application context from it, and reads an int from key "a" into `nid`. It then passes `nid` to `NotificationManager.cancel`. Neither name says what it holds. The parameter is the SDK handler, and the int is a notification id. The same `metas` naming runs through the other `toHandler` overrides. Other handlers have similarly terse locals, such as `flag` for a toast duration and `pn` for a package name.

I'm renaming `metas` to `sdkHandler` and `nid` to `notificationId` here. I'm doing the same kind of rename in the sibling handlers so they all read consistently. This is purely a rename. The JSON keys, the default of 0, the null-return paths and the `toSimpleCodeJson(OK)` result all stay the same. Parameter names in an override don't have to match the abstract base. Still, the base declaration probably deserves the same name, and that needs a look. Cancelling a notification by id should behave exactly as before.